Cancelling a tool in the editor history is broken in two ways. The undo path for a history level announces a redo to listeners instead of an undo. Fetching the latest state of a level reads one slot past the end of its list. Cancelling should notify listeners correctly and return the real latest commit.

`undo(int level)` takes entry 0 of the level's history, records 0 in `savedIndexes`, and reverts that commit. It is how a tool's cancel throws away all of its steps. But it then dispatches "HistoryState.REDO". Any listener that tells undo from redo by event name reacts as if a redo had happened. The fix is to dispatch "HistoryState.UNDO" instead. I am also adding a short comment saying this method resets the level to index 0 and is not a single-step undo, because the name suggests the latter.

Separately, `getLatestState()` in the inner history list returns `get(size())`. That index is always one past the last element, so it fails for any list, and an empty list has no valid index at all. Changing it to `size() - 1` returns the newest commit. The method is declared `@NonNull`, so I won't add an empty-list fallback here. Callers probably rely on index 0 always being present as the base state, but that is worth checking. A test should assert that `undo` emits UNDO and that `getLatestState` returns the last appended commit.